Activities across the app still import the old base activity and the old preferences helper, PrefsHelper. The shared code has moved to a binding-based base activity and a renamed preferences store. InputAmountActivity and its sibling screens need to use these so they compile and behave as before.

InputAmountActivity extends BaseActivity from com.jalberen.common.base, parameterised by TerminalManageViewModel and its binding. It saves the zero-padded amount in cents under "mposx_amount" through PrefsHelper.putEncryptedString. The base class is now BaseBindingActivity and the helper is PreferenceStore in app.util, so both imports have to follow. The other activities in this sweep need the same two edits.

I could rename BaseActivity everywhere in each class declaration. Instead I import BaseBindingActivity under the alias BaseActivity, so the class headers and generic arguments stay exactly as they are and each file changes less. I don't know yet that BaseBindingActivity keeps the same type parameters and lifecycle hooks, such as initData; that still needs a look. For preferences, I simply point each call at PreferenceStore and keep the method names and keys. A check should confirm that "mposx_amount" is still written in encrypted form and reads back the same value. The same goes for the stored customer and token reads in the other screens.